The workshop bench containers, including the plain work bench container, refer to their base types by two- or three-letter names such as ux, mn, uc, ue, wd and yd. Reading or reviewing these classes means keeping a private table of which short name is the container base, which is an inventory, a slot or an item stack. I want these files to use descriptive type names (Container, IInventory, Slot, ItemStack and so on) so the slot layout and crafting logic can be followed at a glance. Behaviour must not change at all.

Right now ContainerWorkBnch extends ux and types everything through short imports. Its two inventory parameters and fields are mn, the player inventory is cast to uc, the world field is abv, the result inventory is built as new wb(), and the result slot is a wc. The grid, player rows, hotbar and the chest slots 10 to 33 are all wd. The slot order is result first, then the nine grid slots, the 27 player slots, the hotbar, and the chest slots only when numRows is above 4. The change callback a(mn) fills result slot 0 from aae.a().a(craftMatrix, worldObj), and the player-facing overrides take ue and return yd. All of this works. It is just unreadable unless you already know what each letter stands for.

The only problem is naming. The class names carry no meaning, so a reader cannot tell an IInventory from an InventoryPlayer, or a plain Slot from a SlotCrafting, without looking each one up. The sibling containers in this package have the same problem: the electronic bench, its addon and the carpenter's bench all import the same set of short names except aae, plus vh for ICrafting. So I want one consistent vocabulary across them.

I am renaming only the imported types and every place they appear as a type: the superclass, field and parameter types, the casts, the constructor calls, and the return and parameter types of the overrides. I am deliberately leaving the member names alone, meaning a(...), b(...), g() and the d field on the player inventory. Those are the names the base types actually expose, and renaming them would mean changing the library side as well. Wrapping each type in a local adapter, or just adding comments beside the short names, would also help readability. But adapters add indirection and a risk of behaviour drift, and comments drift out of date. A straight type rename keeps the compiled behaviour the same.

The main risk is a mismatch between a short name and the descriptive name I give it. In this file the pairing is: aae to CraftingManager, abv to World, mn to IInventory, uc to InventoryPlayer, ue to EntityPlayer, ux to Container, wb to InventoryCraftResult, wc to SlotCrafting, wd to Slot, and yd to ItemStack. The other bench containers must use exactly the same pairing, or the signatures of the overriding methods stop matching the base class. If that happens, @Override either breaks the build or, where it is missing, a method quietly turns into an overload. This file does not need ICrafting, so I leave that import out here even though the sibling containers use it. I also still need to confirm that the unnamed package really provides classes under these descriptive names. The other files that reference these containers probably need a look too, such as GUIs, handlers and InventorySubCraft.

No logic moves. The numRows > 4 condition, the chest slot coordinates, the transferToSlots pass-through and the b override that returns null all stay as they are. The call to this.a(this.craftMatrix) at the end of the constructor is also unchanged, so the first result is still computed straight away.

A test should check that the project compiles with the overrides still resolving. It should then open the work bench and confirm the slot count and order are unchanged: result at index 0, grid at 1 to 9, then the player slots, then the chest slots when present. Finally, placing a known recipe in the grid should still fill the result slot.